The payment code that launches the WeChat mini program does not compile, because it refers to the release-type constant on `WXLaunchMiniProgram.Req` by a name that does not seem to resolve. Payments and other mini-program jumps should build again and still open the release version in production and the test or preview version elsewhere.

Two places pick the release type today. One is the h5-pay launch, which uses release when `BaseApplication.getServerEnvironment()` returns 30 and test otherwise. The other is the default branch of the switch that returns `miniProgramType`. Both use `MINIPROGRAM_TYPE_RELEASE`, while the test and preview constants they sit next to are named normally. The WeChat SDK probably spells the release constant `MINIPTOGRAM_TYPE_RELEASE`, so I will use that spelling. It is an odd name, but it has to match what the library exposes. I will not add a local alias, because that would hide the SDK name rather than follow it.

The same reference sits in the takeout main activity and in `ActivityJumpUtils`, and both always open the release version. They need the same fix, or the build still breaks. The environment checks and the other switch branches stay exactly as they are. A build against the SDK should compile. A test should check that environment 30 and the switch's default case give the release type, and that the other cases still give test or preview.